The episode and details action lambda no longer builds against the reworked main view model and its data types. It still calls the old accessor and setter methods, and it still uses the old details and alert classes. Episode playback, the "continue episode" flow and series details loading need to work again on the new view-model surface. Focus hand-off, alerts, timeouts and the optional second lookup must behave exactly as before. This is the path that resumes episodes and opens series details, so it cannot be left broken.

Right now the lambda drives the view model through methods. It calls requestFocus, setLoadingKey, currentPlayback and currentAlert, showAlert with an AlertState, setDetails and setDetailsLoading, setDetailsError and detailsError, currentDetails, isResumeEnabled, focusKey, and selectedSeason.i(...). It casts coroutine results to MediaDetails. The view model now exposes plain properties and differently named operations: navigate, loadingStatus, playback, alert, details, statusText, route, tmdbEnabled, selectedSeason and play. Details now come back as SeriesInfo, and alerts are DialogMessage values. The neighbouring handlers have already moved in the same direction, for example MediaItem becoming Media and goBack becoming closeItem. This lambda is one of the remaining callers of the old surface.

I want a one-to-one translation with no change in behaviour, so the mapping has to be exact. setLoadingKey("") becomes an assignment to loadingStatus, and showAlert(...) becomes an assignment to alert. The same Portuguese titles, messages and "Entendi" button go into DialogMessage. key() on Media becomes the key property. The setDetailsLoading(false) calls map to backEnabled = false. That name is unclear to me, so I still need to confirm in the view model that this is the same flag the details screen reads as its loading state. The error setter becomes statusText, and finishLoading tests statusText through d8.f_2.m0 to decide whether to focus "details-retry". The resume check becomes tmdbEnabled, and the focus comparison reads route.

The constructors also change shape. EpisodeRequest drops its null argument and keeps the viewModel, session, media and the trailing int (0 for the episode path, 2 for details). EpisodeLookup takes only the view model and the details. I have to check both classes so the int still selects the same branch inside EpisodeRequest. I could keep thin compatibility wrappers on the view model instead of touching this lambda. The other handlers are already using the new names directly, though, so wrappers would only keep two vocabularies alive.

The state machine needs care. In state 2 the details are read back from arg because locals do not survive suspension. That cast must become SeriesInfo as well, or the resume path fails at runtime even though it compiles. The timeouts stay at 22000L for the request and 6000L for the lookup. Only f8.n1_2 is treated as the timeout case; any other CancellationException is rethrown. A null lookup result leaves the details untouched, while a non-null one builds SeriesInfo(found, details.episodes) so the episode list is kept. finishAction still gives focus back only when both playback and alert are null. finishLoading still does nothing when the shown details' media key differs from the one that was requested, so a late response cannot disturb another screen.

The season default stays at 1 when the episode list is empty, now written straight into selectedSeason. Focus moves to "details-play" only when route is "details-back" or equals the key that opened the details, so a choice the user makes meanwhile survives. The episode path matches by id and calls play with the episode, the full list and the return key.

Tests should pin down several cases:
- A missing episode id produces the "Episódio indisponível" alert and no playback.
- A timeout on the episode request produces "Conexão demorou".
- A generic exception on the details path sets statusText to the exception message, or to the default text when the message is null, and focus then moves to "details-retry".
- A response for a media key that is no longer shown leaves loading and focus alone.
- The lookup runs only when tmdbEnabled is true.
- When the lookup returns something, the media is replaced but the episodes are kept.